The external number details screen misbehaves once its view is rebuilt or its data is delivered more than once. After the fragment's view is recreated, for example by navigating away and back, the contact and history observers stay tied to the fragment instead of the view. Updates can then hit a dead view, and observers pile up. A cursor delivered a second time is read from where the last pass stopped, so the history list comes out empty or short. Tapping one of the add-contact menu entries is not reported as handled. A permission callback with an empty result is treated as a grant. The screen should show a complete, correct history every time and handle these cases cleanly.

The fragment registers two LiveData observers in onCreateView, or in the permission callback, using `this` as the lifecycle owner. A fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, each new onCreateView adds another pair of observers, and the old ones stay active against views that no longer exist. They call onLocalContactsLoaded and onLogLoaded into stale widgets, and with several pairs active the same row can be appended more than once. Using getViewLifecycleOwner() removes the observers when the view goes away and keeps them active only while a view exists. This is the standard fix, and I prefer it to removing observers by hand in onDestroyView.

The same cause explains the empty lists. When LiveData redelivers its last value to a new observer, it hands over the same cursor object that a previous loop already walked to the end. The loop relies on moveToNext starting from wherever the cursor sits, so a second pass sees nothing. Calling moveToPosition(-1) before the loop makes every delivery, first or repeated, iterate all rows. I should check whether other cursor consumers in this class, such as the header lookup handlers, also assume a fresh position. I am only changing the history loop here.

In onOptionsItemSelected, the four add entries (add, add_as_blocked, add_as_favorite, add_as_vip) show the AddEditPrivateContact dialog and then still fall through to super. That reports the click as unhandled and lets other handlers act on it. Returning true after showing the dialog is correct. Other items still go to super.

In onRequestPermissionsResult, isGranted starts as true and only a denied entry clears it. When the request is cancelled the arrays can be empty, and the code then treats that as a grant and observes the contact lookup without permission. Starting from grantResults.length > 0 treats an empty result as denied, so the header falls back to the raw phone number. The loop still runs over permissions.length while indexing grantResults. I'll leave that as it is, since the platform normally sizes the two arrays to match. The history observer and queryContacts still run either way.

Tests should cover several cases. Recreating the view and redelivering the cached cursor should give one full set of history rows, with no duplicates and no empty list. Selecting each add entry should return true and show the dialog. A permission result with empty arrays should set the header to the raw number and not attach the lookup observer. After onDestroyView, neither LiveData should have active observers from the old view.